The in-app guide (the help screen) has several controls that all take the user back: tall and regular buttons, outlined buttons, a text button, icon buttons and a top bar. Their texts and icons are not defined yet, so the screen cannot show what each control says. Each control needs its own Italian label or icon, such as "Ho capito", "Indietro", "Chiudi" or "Salta la guida", a "Guida" title and a back arrow, so users can tell the controls apart and understand the screen.

HelpScreenButton takes a kind number and an onBack callback. Its invoke picks a different Material 3 control for each kind, and every control calls the same onBack. The controls still need their content. This file has no composables for the button texts, the top-bar title or the icons, and it does not import Icons, Icon, Text or FontWeight. The help screen's controls therefore have nothing to display.

I am adding one small private composable per slot rather than writing strings inline in the when branches. That keeps each label readable and in one place at the bottom of the file, and lets the branches pass content lambdas without extra nesting. The tall buttons ("Ho capito", "Torna all’app") use bold text. The others use plain Text. The close and back icons get real contentDescription values, "Chiudi" and "Indietro", because an IconButton has no visible text and needs one. The back arrow uses the AutoMirrored variant so it flips in right-to-left layouts. The "Guida" title probably goes into a Material 3 top app bar, which is experimental API. For that reason I put @OptIn(ExperimentalMaterial3Api::class) on the class instead of marking each caller.

I still need to check that every kind in invoke points at the right label function, and that the kind numbers match what callers pass. A UI test should render each kind and assert that its text or content description appears. It should also click each control and check that onBack fires exactly once.